The record dialog no longer builds, because the shared dialog and button components have changed their parameter names. GlassDialog now calls its secondary line `body`, and LotButton marks the emphasised action with `primary`. The dialog should work again with the same "Record this programme" button highlighted. This matters because the same renaming is being applied across the other screens.

At present RecordDialog passes the channel-and-time line to GlassDialog as `whenText` and flags "Record this programme" with `prominent = true`. The design-system components are being given one shared vocabulary. Elsewhere `isDefault` becomes `primary` on LotButton, and EmptyState's `message`/`detail` become `title`/`body`. This call site therefore has to move to `body` and `primary`, or it will not compile. I am renaming the arguments instead of adding deprecated aliases to GlassDialog or LotButton. Aliases would keep several names for one idea alive, which is exactly what this cleanup is removing.

The behaviour should stay as it is. The focus requester is still attached to the emphasised button, so initial focus still lands on "Record this programme". The other two buttons keep their default styling. Any other callers of GlassDialog that still use the old parameter names probably need the same update, and I still need to check for them. A UI test should confirm three things: the dialog shows the title and when-line, focus starts on the record-once button, and that button is rendered as the primary one.